The search query listener is written against unclear names: it implements `SearchView.m` with methods `a` and `b` and calls `f.k.b.h_2.e` for null checks. As a result, SearchView never recognises it as a query listener. It should use the real androidx `SearchView` listener callbacks and the Kotlin runtime null checks, so that it builds against those libraries and submitting a search actually loads results.

Today `SearchQueryListener` has two methods. `a` returns false for any non-null text and does nothing else. `b` builds one request from the `SearchViewModel` state (category id, page, count and the query text), calls `CommonRequest.getSearchedAlbums` with a `SearchAlbumsCallback`, and returns false. A null argument goes to `h_2.e` with the parameter name and then `throw null`. The problem is that the interface and method names are not the androidx ones, so SearchView cannot dispatch to these methods. The related files use the same helper, so the fix is a consistent renaming pass rather than a local workaround.

I am mapping `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`, and the class now implements `SearchView.OnQueryTextListener`. The null path becomes `Intrinsics.checkParameterIsNotNull` with the same parameter names, "newText" and "query", and the trailing `throw null` stays. The bodies and return values stay exactly as they are. The class comment still says "only b sends a request" and probably needs rewording. A test should check that typing sends nothing, and that submitting "京剧" with keyword "16", page 1 and pageSize 20 sends category_id=16, page=1, count=20 and q=京剧.